Code reads the signed-in person through Java-style getter calls, and some live-lesson screens and adapters still read the older stored user instead of the current one. Every screen should read the current stored person the same way, so the project builds and shows the same user everywhere.

In this activity, onCreate stores the person in the `user` field by calling `appPref.getUser_2()`. The resources request then builds a fresh `AppPreferences(this)` and calls `getUser_2()` again for the `person_id` body parameter. `AppPreferences` is moving to Kotlin property access, so both reads become `user_2`. I keep the two separate reads instead of folding the second into the `user` field. The existing comment points out that the second read is a re-read, and this change is only about how the value is accessed.

The value stays nullable. `user_2?.id.toString()` still sends "null" when no person is stored, just as before. The same rename has to happen at every other call site: the expert forum, teacher resources and class forum screens, and the live lesson activities and adapters, some of which also switch from `user`/`getUser()` to `user_2`. Adapter getters and setters such as `getList`, `setSelected` and `getFilter` become properties too. A check should confirm the project compiles and that `person_id` carries the same id as before.